When a car reservation is active and the app goes to the background, the location service is supposed to vibrate the phone whenever the user is outside the business territory. Right now it can stay silent. If the main screen last saw the user inside the territory before it was paused, the service keeps acting as if the user is still inside, even after they leave. Drivers should be alerted based on where they actually are now, not on where the app last saw them in the foreground.

Today `UserLocationListener` decides whether to vibrate with `isReservation && !service.locationProvider.isUserInTerritory()`. That second value comes from the main screen's notion of the user's position. Once the main screen is paused, its position stops updating. So the background service ends up asking a frozen question. If the last foreground fix was inside a territory, every later update from the service counts as "inside", and the vibration never fires. The service has the fresh `lastLocation` in hand and simply ignores it for this decision.

The fix I want is to test the received fix itself. I loop over `service.locationProvider.getTerritories()` and OR together `territory.contains(...)` for a `LatLng` built from `lastLocation`'s latitude and longitude. The vibrate call and its pattern stay the same, and so does the reservation check. Two other options are suggested by the existing code. One is to keep the main screen's location tracking alive while it is paused. The other is to have the service push its fixes back into the provider's position. Both couple the service's alert to the activity lifecycle again, and the point of the background service is to stand on its own. Reading only the territory list from the provider keeps that dependency to static data.

On edge cases: a fix that falls in any one of several territories counts as inside, which the OR handles. If the territory list is empty, for example not loaded yet, every fix counts as outside and a reserved user gets vibrations. That matches the "outside every territory" reading, but it is worth keeping in mind. The comment in the listener should say why the fix is tested directly, so nobody reverts to `isUserInTerritory()` later.

The existing feature test never exposed this. It never put the user inside a territory before backgrounding, so a stale "outside" and a fresh "outside" looked the same. The test has to reproduce the real sequence. It starts the backend with `Backend.start(8089)` and stops it in an `@After`. It registers on the event bus, through `new CallFeature().eventBus`, whose name is a bit unclear, and waits with `TestWait.until` for a `TerritoriesLoadedEvent`. Next it reports a GPS position inside the territory, 52.52/13.40, while the activity is resumed. Then it pauses the controller. To make this readable, I pull the location simulation into a small `at(lat, lon)` helper that both this step and `alertsOnAnUpdate` use.

After the pause, the started service is fetched and fed the outside position 48.1/11.5, and the test asserts the vibrator is running. Since the pause now happens earlier, teardown becomes just `stop().destroy()`. The test should still assert that the service is stopped when the activity is hidden.